On the offline queue, if "Submit all" is stopped by "No network connection" and the user later taps Upload on a single item once the network is back, more than that one item may be sent. Only the tapped submission should upload, and the rest should stay queued.

I suspect the bulk upload leaves state behind when it is aborted by the no-network check. That could be a "submitting all" mode or a pending list of items. A later single Upload then probably picks up that leftover state and carries on the whole batch, so the user sends work they did not choose to send. I still need to look at how the queue fragment tracks a bulk run and where the no-network path exits. My preference is to clear that state at the point where the bulk run gives up, rather than adding a special guard to the single-item path. That way every later action starts clean, whatever the user taps.

The test sets up two offline submissions, LW-1 and LW-2, and opens the queue with the network still off. It taps "Submit all", checks that the no-network message appears, and dismisses it with OK. It then turns the network on and taps "Upload". It asserts that the success message appears, that the server received exactly one reference, and that exactly one submission is still queued in the database.